ContactsImportTask no longer lines up with the rest of the contacts-import code. The thread-mode type it takes in its constructor is now a standalone type rather than a member of AsyncTaskWrapper, and the importer's static batch, loop and finish helpers have new names. Until the task matches, the import path does not build. The batch-by-batch import behaviour must stay exactly as it is.

Right now ContactsImportTask imports AsyncTaskWrapper.ThreadMode and passes it to super. importContacts hands lps[0] and lps[1] to DeviceContactsImporter.importBatch. onImportFinished does one of two things. If more remains, it notifies importer.observableHook and calls runImportTask to chain the next batch from onPostExecute. Otherwise it calls completeImport. The thread-mode type is now a top-level type called AsyncTaskWrapper$ThreadMode. The same switch is going through ContactCountTask, ImportProgressWaitTask, FakeDeviceContactsImporter, People, FriendsSynchroniserService and the application setup, so this task has to use that type too. The importer's helpers are probably now importNextBatch, continueImport and finishImport. I still need to check their signatures against DeviceContactsImporter.

I could keep the old helper names as thin delegates in the importer, but that leaves two names for every step. Renaming at the call sites keeps a single vocabulary. This change is only about names. The lps contract stays the same: at least two values, the first two passed in order, any extras ignored. The loop still waits for a batch to finish before starting the next, and observers are still notified before each continuation. A test should drive the task with a stub importer and check three things. With more to import, it notifies and continues. Without more, it finishes exactly once. Extra entries in lps are ignored. If the thread-mode type offers a non-asynchronous mode, the test should run under it.